When thumbnail generation in ImageUtils fails partway, for example when compressing the bitmap or flushing to the file throws, the output file stream is left open and leaks a file handle. The stream should always be closed, whether writing succeeds or fails.

Right now the thumbnail code extracts a scaled bitmap with ThumbnailUtils.extractThumbnail and opens a FileOutputStream on path. It then compresses the bitmap, as PNG when hasAlpha() is true and otherwise as JPEG at quality 70, and flushes and closes the stream. The close only happens on the success path. If compress or flush throws, close is skipped and the descriptor stays open until finalization, if it is ever reclaimed at all. That can pile up when many thumbnails fail.

I'll put the compress and flush calls inside a try and move close into a finally block. That keeps everything else the same: the format choice, the quality, and the later recycle of the thumbnail bitmap. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so that still needs a look. Plain try/finally works everywhere. An exception still propagates to whatever handling already surrounds this code. A test should force the write to throw and check that the stream ends up closed.